The test client helper caches the player from its first join. Once a test has the player leave and join the integrated server again, later callers get a stale player. Callers should always get the client's current player. The seeded recipe-handler config should also turn on the switch key, so client tests can exercise it.

Right now `Client.player()` stores whatever `ClientHost.join` returns in a static field and hands that same object back forever. A new test calls `ClientHost.leave` and then joins again directly through `ClientHost`. After that, the cached `LocalPlayer` is probably a dead entity, while `Minecraft.getInstance().player` holds the live one. I could try to refresh the cache from every place that rejoins, but that spreads the knowledge around. It is simpler to keep only a `joined` flag, so the config seeding and the first join still happen exactly once, and to return `Minecraft.getInstance().player` each time.

One edge case: if a test leaves and never rejoins, the method may hand back null. Tests that leave should therefore join again before they finish. While I'm here, I'll add `B:"Enable Switch Key"=true` to the seeded recipehandler.cfg, because the crafting-screen test needs that key. A test should check that after a leave and rejoin, `Client.player()` returns the current client player.